The annotation classes disagree on the type of rendering context their projectProperties methods accept, so the checkbox widget's override no longer matches the shared annotation base and the annotations package does not build. Every annotation should take one common annotation rendering context, so that projection passes through the class hierarchy consistently.

Right now CheckboxWidgetAnnotation overrides projectProperties with a RenderingContext as its third parameter. The markup annotation base now declares projectProperties with an AnnotationRenderingContext, and its siblings are being brought in line too: caret, choice widget and text box each used a different name (RenderingContext, AnnotationRenderContext, ProjectionContext). Because the checkbox method carries @Override, a parameter type that differs from the parent's is not an override and fails to compile. Even without the annotation, it would be an unrelated overload that is never called polymorphically.

The fix is to change the parameter type and its import to AnnotationRenderingContext, leaving the body alone. The body only hands context to super.projectProperties, and that call should now resolve to the parent's method. I could keep an overload that takes the old type, but that would keep the split between context types that this work is meant to remove. The parent chain above the checkbox (BaseButtonWidgetAnnotation and the widget base) probably needs the same signature, which I still have to check. A test should show that rendering a page with a checkbox widget reaches the checkbox's projectProperties through the base type and still applies the inherited properties.